Ad position configs parsed from the server response come back as one type, while the ad request pipeline (request loop, policy creation, the per-request source each policy reports) is meant to work on a single shared position type. Because the two disagree, a parsed position cannot be handed straight to a policy or matched against what a request returns without converting or duplicating it. Parsed positions should come out as the same position type the request pipeline uses end to end. Parsing behaviour itself must not change: what gets marked new-user, hold-position handling and the caching switch stay as they are.

Right now parseResponseBody and parseResponseJson return a List<AdRequestConfig>. Their positions come from parsePosList, which builds each one with AdRequestConfig.parse(pos) and collects them into an ArrayList<AdRequestConfig>. Along the way it sets the string new-user flag ("1" for the new-user list, "0" otherwise), logs any hold position, and forces adCacheEnable to "0" for every entry. holdAdPosIdFound is reset once per response, before both parsePosList passes. The request side is moving to AdRequestInfo: AdSenseHandler's requestConfig and getSource, the AdRequestLoop constructor, AdRequestPolicyManager.createPolicy, and the result list on AdRequest all take or return it. So the parser is the one place still producing the old type.

I could keep AdRequestConfig here and convert at the point where positions are passed into createPolicy. But that means keeping two classes with the same fields in sync, and any field missed in the copy would get lost quietly. It is simpler to have the parser produce AdRequestInfo directly. That needs AdRequestInfo.parse(JSONObject), and it needs the fields parsePosList writes to, posId and adCacheEnable at least, plus the new-user flag and policy that AdSenseHandler reads. I have to confirm that parse fills the same fields the old parse did, so nothing shifts underneath.

The edge cases should behave exactly as before. The early null return when bodyBytes, context or encryptKey is missing still looks the same as a server error. pos_ids is still read without a null check, while new_user_pos_ids is checked first. A hold position found in pos_ids still stops the cache fallback in the new-user pass. adCacheEnable is still "0" whatever parse produces. I am only changing types, so the comment that names the parse method needs updating to match.

Any code that stores or reads the parsed list probably also needs the new type. That likely includes the position manager that loads and caches positions, and any code that re-parses saved config. It still needs a look. For a test, I would feed a decrypted sample JSON with both pos_ids and new_user_pos_ids into parseResponseJson. Then I would check that it returns AdRequestInfo entries with the correct posId and new-user flag and with adCacheEnable equal to "0". I would also check that a missing input still gives null.